On the registration screen, a password containing "§" on its own gets past the special-character check; only "§" followed by a space is caught. Separately, the screen keeps listening for login broadcasts after it is destroyed. The symbol check should be consistent, and destroyed screens should stop receiving broadcasts.

The password check in RegisterActivity builds an alternation regex and calls find(), so any listed symbol anywhere in the password should reject it. The last alternative is written as "§ " with a trailing space. That branch therefore matches only the two-character sequence, and a bare § slips through while every other symbol is caught. Dropping the space makes § behave like its neighbours. A password with "§ " is still rejected, because the § alone now matches. A test should reject "abc§123" and still accept a password with no listed symbols.

The activity uses loginBroadcastReceiver with localBroadcastManager, but onStop only stops the loading drawable, and nothing here unregisters the receiver. It probably gets registered during creation, either in this class or in BasicActivity, which still needs a look. So a destroyed activity can keep receiving login events and is kept alive. I'll unregister in onDestroy, before calling super. That pairs with a creation-time registration better than onStop would, because the activity should still react to logins while it is only in the background.

The same pattern applies to LoginActivity and MessageActivity. The fragments (HomeFragment, MineFragment, VideoLiveFragment) should unregister in onDestroyView, which probably matches where their views register. If some path never registered the receiver, I expect LocalBroadcastManager to ignore the unregister call, but that's worth confirming. A test should check that a login broadcast sent after destroy no longer reaches the old receiver.